The inspector whistle popup shows the wrong "reported X minutes ago" value: it wraps around after an hour and can be skewed by time zone. It also crashes when a whistle has no associated user. The popup should show the true elapsed minutes and open without a reporter name when there is none.

Right now the elapsed time comes from formatting a millisecond difference with a SimpleDateFormat using the pattern "m". That treats the difference as if it were a moment in time and prints only its minute-of-hour field. Anything past 59 minutes wraps back to 0, and a time zone whose offset isn't a whole number of hours shifts the result. What I need is the total duration in minutes, so I'll convert the difference directly with TimeUnit.MILLISECONDS.toMinutes and turn it into a string. The formatter and the Date stay for now because the current time still comes from the Date, though the formatter probably becomes unused. A negative difference from clock skew would truncate toward zero and show zero or a small negative number, which I'm accepting.

The reported-by text calls whistle.getUser().getFirstName() without a check, so a whistle with no user throws a NullPointerException. I'll fall back to an empty string so the label shows just the prefix. Tests should cover elapsed times over 60 minutes (for example, 90 minutes displays 90) and a whistle with a null user.